When the links request fails, the screen gives the user nothing. Today an HTTP error answer or a broken body is only logged, and a network failure just closes the progress dialog. The user should instead see the maintenance message when the server answers badly, and the "not connected" message when the request cannot be made at all. The failure paths should also never crash or carry stale data.

In the links call, `onResponse` only builds `jsonObj` when `response.body()` is non-null. An HTTP error such as a 500 usually has a null body, so the code quietly skips parsing and never tells the user anything. Any exception in parsing is caught, printed, and dropped. `onFailure` dismisses the dialog and prints the stack trace, and that's all. I want both paths to end on a visible screen. I'll treat `!response.isSuccessful()` as a failure by throwing into the existing catch, so one handler covers error status, bad JSON and missing fields. That handler calls `initButton("Data Tidak Ada!")`, and `onFailure` calls `initButton("Network Off!")`. I assume `initButton` turns those into the maintenance and not-connected pages, but that still needs a check. Both calls are guarded by `isFinishing()` so a closing activity isn't touched.

Two smaller fixes are nearby. In the button loop, `tmp_btn`, `tmp_link` and `tmp_clr` keep the previous item's values if a `getString` throws, so I reset them to empty at the top of each pass. The other `onFailure` passes `t.getMessage()` straight to `Log.e`, which probably fails on a null message, so I wrap it in `String.valueOf`. Tests should check two cases. A 500 from the links endpoint should show the maintenance text. A connection refused on the links request should show the not-connected text.